Many callback classes across the app, including the flag-toggling action with its twenty-plus cases, return the completion value as `r3.l_2.a`, and some store it first in locals typed `r3.l_2`. That name is unclear, so readers cannot tell what these callbacks hand back. Callers that expect the standard Kotlin `Unit` also cannot rely on getting it. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and any locals holding that value should use the `kotlin.Unit` type. What each callback does apart from its return value must not change.

`FlagSetter.b()` switches on `this.action`. Most branches set the flag to `Boolean.FALSE`, `Boolean.TRUE` or `null`. Cases 9 and 18 invert the current value. Case 10 sets the flag to whether `PendingSelection.selectionState` holds a value. Cases 11 and 13 clear that shared state first and then drop the flag. Every branch, including `default`, ends with `return r3.l_2.a`. The same return appears in many other classes implementing the `D3` callback interfaces: composable bodies, draw lambdas, path builders, visibility actions. Several `b()`, `a()` and `h()` methods also declare a local such as `r3.l_2 unit = r3.l_2.a` and probably return it from their branches.

The problem is that the completion value has an unclear name. These callbacks behave like Kotlin lambdas returning `Unit`, so the returned object should be the real `kotlin.Unit` singleton. That makes the intent obvious, and code that checks for `Unit` gets what it expects. `r3.l_2` is probably the same type under another name, but I still need to check that before relying on it. I want every use of it replaced, not a mix of the two.

I considered two other options. One is a static import or a per-class constant to keep the returns short. The other is to leave `r3.l_2` in place and only rename it. A per-class constant would scatter new fields through dozens of files and still hide what the value is. Renaming `r3.l_2` keeps an extra type alive that only duplicates `kotlin.Unit`. Writing `kotlin.Unit.INSTANCE` fully qualified needs no import changes and says exactly what is returned. For the methods that cache the value in a local, I will retype the local as `kotlin.Unit` and keep the local itself, so their switch bodies do not need to change.

The main risk is something still typed against `r3.l_2`. If a declared return type, a field, or a caller's cast still names it, mixing the two would break compilation, or a later cast would fail. So I need to search the whole project for every `r3.l_2` reference, including the files beyond the ones I have open. Once nothing uses `r3.l_2` any more, it can probably be deleted. I will only do that after the search comes back empty. Inside `FlagSetter`, every `setValue` call and the ordering in cases 11 and 13 stay exactly as they are. Only the return expression changes.

A test should call `FlagSetter.b()` for a sample of action codes and assert two things: the result is `kotlin.Unit.INSTANCE` by identity, and the flag ends up holding the expected `Boolean` or `null` for that case. Case 10 should be run once with `PendingSelection.selectionState` populated and once with it empty. Cases 11 and 13 should leave that state at `null`. Similar identity assertions on the return value of a few other callbacks, such as the path builder and the visibility action, would confirm the replacement is consistent everywhere.